The helper class called DrawableUtils serves more than drawables. Callers also use it to fetch colours, string arrays and formatted strings. The name misleads anyone reading or looking for resource helpers. It should be renamed to describe general resource lookups, and every caller should be updated so the build still compiles.

At present, RegistGuideActivity imports DrawableUtils and calls DrawableUtils.getDrawable to set the toolbar's back-arrow navigation icon. Other callers use the same class for more than drawables. RegistInfoFragment calls getStringArray, VerifyDetailInfoActivity calls getColor and getFormattedString, and RegistActivity also calls getDrawable. The class is really a general accessor for app resources, so the name DrawableUtils undersells it. I plan to rename it to ResourceUtils.

I could add a second class and leave DrawableUtils in place, but then two names would do the same job. A clean rename removes the confusion. The cost is that every import and call site has to change together, or the build breaks. In this activity that means swapping the import and the single getDrawable call, with no change in behaviour. ColorUtils.getColor(this, bgColor) has a different signature and is a separate helper, so I am leaving it as it is. Callers in files beyond the ones I've listed probably exist and still need a search. A compile of the whole project is the real check, and no new test should be needed beyond existing behaviour.